The "delete everything whose id is not in this set" logic exists twice: once for notifications and their read marks, and again, copied in full, for cards. The card cleanup should use the same routine so the SQL building and binding stay in one place.

Right now CardAdapters has a private deleteNotIn that builds a DELETE FROM the given table WHERE `id` NOT IN with one placeholder per keep id, and it uses the adapter's own database. Separately, CardDaoAdapters.deleteCardsNotIn repeats the same logic by hand for CardEntity: it builds the string, runs DBUtil.performBlocking, prepares the statement, binds each id, steps, and closes the statement in a finally block. The duplication means any fix to one copy can miss the other.

I'll make deleteNotIn static and package-visible, taking the RoomDatabase as a parameter so it no longer depends on the instance. The two notification callers then pass their own database, and deleteCardsNotIn becomes a single call with "CardEntity". The behaviour when keepIds is empty, where both documented comments say everything is deleted, has to survive unchanged. A test should check that only rows outside keepIds are removed and that an empty set clears the table.